The screen that opens a group invitation splits the invite string into four parts and keeps them in fields named as if each were the user's own uid, with numbered copies. That naming is wrong: one part is used for the group avatar lookup and the member entry, another is the text shown on screen. Anyone reading or changing the join flow has to work out from position alone what each value means, which invites mistakes. The fields should be named for what they hold, with behaviour left exactly as it is.

Today, when the invite string splits into exactly four parts, I store parts 0, 1 and 2 in `selfUid`, `selfUid2` and `selfUid3`, and part 3 in a local `selfUid4`. Part 2 goes to `AvatarCache.getGroupAvatarUrl` and becomes the first entry of each inner member list. Part 3 is set on `tv` when it is not empty. Parts 0, 1 and 2 go to `GroupJoinTask.execute` in that order, followed by the nickname lists. None of these values is the current user's uid; the user's own uid and nickname come from `rosterElementEntity`. The names are simply wrong, and the comments have to explain the positions instead.

I only rename: `inviterUid`, `inviterNickname`, `groupId` and a local `groupName`. Part 2 is clearly a group id, because it keys the group avatar lookup. Part 3 is probably the group name, since it is the label shown. Calling parts 0 and 1 the inviter's uid and nickname is an inference. Before I settle on those names I still need to check what `GroupJoinTask` expects in its first two parameters, and how the sender builds the invite string. I'm not restructuring into a parsed value object. This class is the only place that reads these fields, and a pure rename keeps the review trivial.

Behaviour has to stay identical. The `ss.length == 4` guard is unchanged, so a malformed string still leaves the fields null, and the join click still passes nulls just as it does now. The argument order to `execute` and the order within `onenickname` must not shift during the rename. A check should confirm three things: part 2 still feeds the avatar lookup and the member entry, part 3 is still what `tv` shows, and `GroupJoinTask` still receives parts 0, 1 and 2 in order.